The builder classes in the proto package have names that say nothing about what they build. ConfigBuilder builds a RecordInfo, RecordBuilder3 builds a ClientInfo, and EntryBuilder builds a UserInfo. Request code such as the report and config requests is hard to read and easy to get wrong because of this. Each builder should be named after the message it builds, across the SDK and its tests, and behaviour and wire format must not change.

Right now buildReport in ReportRequest takes a ConfigBuilder and a RecordBuilder3. In the mediation branch it builds the session entry through an EntryBuilder obtained from UserInfo.DEFAULT_INSTANCE.newBuilderForType(). Nothing in those names tells a reader that the first builder fills a RecordInfo, the second a ClientInfo, and the third a UserInfo. The same mismatch runs through AbstractRequest, ConfigRequest, AdResponse's parsing code and ProtoMessagesTest. SettingsBuilder, for example, builds an AdResponse. I want one rule: a builder is named after its message plus "Builder". Under that rule ConfigBuilder becomes RecordInfoBuilder, RecordBuilder3 becomes ClientInfoBuilder, and EntryBuilder becomes UserInfoBuilder. The other builders and parsers follow the same rule.

This is a pure rename. I keep the parameter and local names (configBuilder, clientBuilder, sessionBuilder) and every field assignment, so behaviour stays as it is. Inside ReportRequest's buildReport, the types change only at the method signature and at the one local in the mediation branch. The override must match the abstract signature exactly, so every subclass of AbstractRequest has to move together, probably including some not covered here. I also need to check that each newBuilderForType() return type matches the new names, and that the imports are updated everywhere. The existing round-trip tests in ProtoMessagesTest should pass unchanged apart from the type names, which pins down that serialization is the same.